The shared test helpers under com.valderel.android carry an unexplained "PA" prefix. Tests currently call PAViews to find views by text, tap rows and re-enable clicks, and they call PALogin to get the fake server and sign in. New readers cannot tell what the prefix means, and it does not match the plainer names used elsewhere, such as Wait. The helpers should have self-describing names, and every test should keep behaving exactly as it does now.

Right now this fragment test waits with Wait.until on PAViews.find against the host's decor view for headlines such as "新版药品目录发布" and "创新药审批提速". It then calls PAViews.tapRow to open an article and checks that NewDetailAct is launched. Other suites use the same helper for find, shows, tapRow and enableClicks, and they use PALogin for server() and as(user, password). The only thing wrong is the naming. The "PA" prefix tells a reader nothing, and nothing in the code around it explains it.

I am renaming the helper classes rather than adding aliases or wrapper classes next to them. Keeping both names would leave two ways to do the same thing. PAViews becomes Views and PALogin becomes TestLogin. The word "Test" makes the login helper's purpose clear. Views is short and reads naturally next to Wait and R. Views could clash with an android.view import in some file, so I will probably need to check each file's imports. In this file only com.valderel.android.Views is imported, so there is no ambiguity. The method names stay as they are, so call sites change only in the class qualifier.

The helper classes themselves are renamed too, and probably some other test files beyond the ones I have already touched use them, so I will search the whole test tree for PAViews and PALogin. No assertion changes. The tab count of 3, the tab titles, the single "news" request with cate_id "3", and the pager count all stay the same. The proof will be that the whole suite compiles and passes unchanged.